Several local variables in the TravelCategory activity have names that misstate what they hold, and this makes the code hard to read and maintain. In the volume check, `silentState` and `bassState` are true when the stream is audible, which is the opposite of what their names suggest. In the URL parameter parsing, single characters are stored in variables called `tempString*`, and the positions just past each '&' are called `orderSqurStart*`, a name that is unclear. The thread handle is named `mThread`, which follows the member-field convention even though it is a local. I want each of these names to describe what the variable actually holds, with no change in behaviour.

The vibration helper reads two stream volumes from AudioManager. It keeps `getStreamVolume(STREAM_RING) != 0` in `silentState` and `getStreamVolume(STREAM_MUSIC) != 0` in `bassState`, then vibrates when `!silentState || !bassState`. So `silentState` is true when the ringer is not silent, which inverts its meaning. "bass" has nothing to do with the music stream. Anyone reading the condition has to flip it in their head. I'll call them `ringAudible` and `musicAudible`. Then `!ringAudible || !musicAudible` reads exactly like the Korean comment above it: vibrate if the ring or media volume is 0.

The URL handling counts '=' characters in `postStr` and `postStr2`. Then, for each of the popuplist1, popuplist2, popuplist3 and mobileweb prefixes, it splits the query at successive '&' characters. Each loop holds `charAt(idx)` in a `char` named `tempString`, `tempString2` or `tempString3`. They are chars, so `tempChar`, `tempChar2` and `tempChar3` are the honest names. The index one past each '&' is stored in `orderSqurStart1..3`. That name is unclear and says nothing about query parameters. It marks where the next parameter begins, so `paramStart1..3` fits.

I considered a deeper cleanup. The four branches repeat nearly identical split logic, and `String.split("&")` or `indexOf('&')` would collapse them. The task is to make names truthful without touching behaviour, though. A structural rewrite would change edge-case handling, such as empty segments and trailing '&', and would need its own testing. So I'll keep this to renames only and leave the duplication for a separate effort.

Scoping needs care. Each branch declares its own `paramStart*` and `searchString*` locals inside its block, so using the same new names across the sibling branches causes no collision. The loop chars are declared inside their `for` bodies. Because of that, `tempChar` in the counting loops and `tempChar` in the split loops never overlap. I must rename every use consistently: the `substring` calls that compute `searchString1` use `paramStart1`, the ones that trim `postStr` or `postStr2` use `paramStart1 - 1`, and the same pattern holds for the nested levels. Missing one would not compile, which is a useful check. The popuplist3 branch declares only `paramStart1`. The mobileweb branch works on `postStr2` rather than `postStr`, and I need to keep that distinction exactly as it is.

Last, the `Runnable` at the end of the file is started via a local `Thread mThread`. The `m` prefix is the Android member-field convention, so on a local it misleads readers into hunting for a field. Plain `thread` is enough. I should check that no field named `thread` exists in the class that would be shadowed confusingly. Shadowing a field would still compile, but it hurts readability.

Nothing outside this file refers to these locals, so no other files need edits. A test or review should confirm that behaviour is unchanged. Vibration should still trigger when either the ring or the music volume is zero, and not when both are nonzero. For each URL prefix, a query with zero, one, two and three '&' separators should still yield the same `postStr`/`postStr2` and `searchString1..3` values as before. The token counts from '=' should not move either.